Several Robolectric test classes open the app's web pages by hand, each in its own way. They build the PublicWeb intent with the "Url" extra, dig the window.Func bridge out of the web view, and seed the stored tab list and login record before starting MainActivity. These copies have already drifted apart: some idle the looper and some do not, and some set the intent component and some do not. I want one shared way for tests to open a standalone page or the tabbed main screen, so every test starts pages the same way the app does and new tests stop repeating the setup.

Today PageBridge.standalone builds an Intent for PublicWeb with the "Url" extra, runs Robolectric.buildActivity(...).setup(), then idles the main looper for 1000. PageBridge.tab first clears the GlobalState caches. It then reads the encrypted tab list asset named by R.string.request_infolist, stores it under the application_name store, and writes an empty app_login_for_auditAccount record into userdata. Only after that does it build MainActivity. CardScanTest, PopupsTest, ImChatTest, MapVideoWebTest and MiniAppFixture each carry their own version of the same recipe, and they differ in small ways. Some leave the component off the intent. Some idle for 0, some for 1000, and some not at all.

I'll add one helper in the web package, Pages. Pages.open(url, idleMs) returns the activity controller, Pages.openTabs() seeds the stored tab list and login record and then starts MainActivity, and Pages.func(page) returns the WebJsBridge. Because open takes the idle time, callers can keep their chosen wait, though CardScanTest now passes 0 where its openPage idled for 1000. PageBridge then calls open with 0 and keeps its own MainLooper.idle(1000) afterwards. That leaves its timing as it was, and the waitFor on webViewMap in tab() stays too. A controller is a better return type than a bare activity, because a caller that needs the lifecycle can still reach it. CardScanTest uses page.webView, so that field has to be reachable from the test package, and I still need to check its visibility.

Once the callers switch over, the unused Context, R, AppUtils, Robolectric and Intent imports go. So do the private openPage, webView and bridge helpers in CardScanTest, and mainPage and func(PublicWeb) in MiniAppFixture. MiniAppFixture keeps func(WebView) because mini-app pages still use it. The existing tests are the check here: they should pass unchanged, which shows that pages opened through the helper behave as before.